Several local names in the shows and bookmarks screens are misleading or mistyped, such as `allShowsLista`, `biddding`, `yourInt`, `surveyDetailsList`, `moviesList`, `task` and `ID`. They make the code hard to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

In HomeFragment.setData, when myBookmarks is null, the code builds a list holding one AllShows per server date, each with an empty events list. It stores that list in a new MyBookmarks and saves it through sessionManager as JSON. The local list is called `allShowsLista` and the loop variable is `allShowsExt`. Both hide the fact that this is the skeleton of the bookmarks list. I rename them to `bookmarksList` and `shows`. Nothing else in the method changes: the null check, the Log.d in the else branch and the saved JSON all stay as they are.

The same cleanup covers the sibling classes. In MyShowsFragment, `biddding` becomes `dateBookmarks` and `yourInt` becomes `i`. The `task`, `moviesList` and `surveyDetailsList` names become `showDetails` and `showDetailsList`, and the `ID` parameter becomes `id`. I'm deliberately not fixing quirks the renames sit next to. Those are the mixed int/string date comparison, the unused loop index, and the self-assignment of `updateAllShowsList`. Fixing them would change behaviour, so they belong in separate work. Because these are pure renames, a compile plus the existing screens showing the same bookmarks is the check. A test could also pin down that the first run saves one empty group per date.